MessageFragment carries a nested Companion holder class and a public static Companion instance whose only job is to construct the fragment. This is clutter for plain Java. The fragment should be created directly through its own static newInstance(), and callers that use newInstance() should keep working unchanged.

Right now MessageFragment exposes a public static final Companion field, and the static newInstance() just forwards to Companion.newInstance(). That method only returns new MessageFragment(). The nested class holds no state and adds nothing beyond a second way to build the fragment. I'll have newInstance() construct the fragment itself and delete both the field and the nested class. The public static method stays, so callers that go through MessageFragment.newInstance() are unaffected. Anything that reaches MessageFragment.Companion directly would break, and I still need to search the project for such references.

This is part of a wider cleanup. Other classes' companion fields are changing too. In CloudTaskFragment and NearTaskFragment, references move from RecentFinishedTaskActivity.Companion to RecentFinishedTaskActivity.companion. For this fragment I'm dropping the holder entirely, not renaming it. A test only needs to check that newInstance() returns a non-null MessageFragment and that the Message tab still builds and attaches it.